The baby mode has several failures. A baby born in this calendar month of a past year, but on a later day, gets a wrong age. The reason is that the date arithmetic only borrows a year when the month difference is strictly negative. Cancelling the camera still launches a crop of a photo that was never taken. On a device with no crop app, picking a photo fails instead of telling the user. The 必备 tab loads nothing when the online parameter e_yuer_bibei is empty, when it should keep its default page. Each of these needs a fix, and the fixes need test coverage.

The age calculation in FragmentPage1_BianHua_baby borrows from the month count when the day difference is negative. It then checks `curmonth - month < 0` to decide whether to borrow a year as well. Take a birthday one year back in the current month, one day later than today. The month difference is zero, so no year is borrowed. One month is still subtracted, and the result is a year of 1 with a month of -1. I will make the condition `<= 0`, so this case becomes 0 years and 11 months, with the day count equal to last month's length minus one. In BabyModeTest I will drive this through the existing `open` helper with offsets 1, 0, -1. The helper probably shifts the birth date back by years, months and days. The expected "宝宝11月…天" string will compute last month's maximum day from a Calendar, so the test holds in every month.

For the photo flow, the camera branch of onActivityResult crops the fixed file without looking at resultCode. I will break out unless the result is RESULT_OK. The test calls the fragment's onActivityResult directly with request code 2 and RESULT_CANCELED, then asserts that no activity was started. startCrop calls startActivityForResult on the implicit crop intent, and that throws when nothing resolves it. I will catch ActivityNotFoundException and show the toast "没有找到裁剪图片的应用". To test this, Robolectric's checkActivities(true) makes the unresolved intent throw. The test then delivers an album result (request code 1) with a content Uri and checks the latest toast. While I am in this fragment, I will also keep the cropped bitmap in bmp[12] and dismiss the photo dialog instead of hiding it.

For 必备, the code overwrites uriStr with whatever getConfigParams returns, which is "" when the parameter is not set. I will only replace the default when the value is non-empty. An absent parameter probably also comes back empty. The test writes "" into the umeng_online_config preferences, opens the tab, and asserts that the WebView last loaded the default address.

Related lifecycle slips belong in the same pass. SgtzActivity recycles its chart in onStop, but onCreate does not run again on restart, so the user returns to a recycled bitmap. Moving the recycling to onDestroy fixes this, and a test can stop and restart the activity and check that the bitmap is not recycled. FragmentPage3_BaiKe_baby calls super.onStop from onDestroyView, which should call super.onDestroyView instead.